Two Robolectric test classes, EditorToolsTest and Editor2ActivityTest, each keep their own private copy of the same polling helper. It runs the paused main looper until a condition holds, or fails after a minute. Keep one shared copy so the two can't drift apart and new tests can reuse it.

Both EditorToolsTest and Editor2ActivityTest define a private until(what, done) with the same body. It sets a deadline 60000 ms ahead. While done() is false, it calls fail(what) once the deadline has passed, otherwise idles the main looper for 20 ms through ShadowLooper.idleMainLooper and sleeps 5 ms. The duplication is the whole problem. A tweak to the timeout or step size has to be made twice, and any other test would need a third copy.

I'll move it to a top-level function in the com.welralia.momento test package and import it by name. A shared base class would also work, but it forces an inheritance relationship just for one helper. The body stays exactly as it is, so behaviour doesn't change. After the move, each test file has to drop its now-unused fail import, and Editor2ActivityTest also drops TimeUnit. Its ShadowLooper import stays, probably because other code in that file still uses it. The tests already call until, so they pin the behaviour down, and they just need to pass unchanged.